The test comments for the live-room socket client carry internal milestone and item codes ("M5", "I6", "I4"). These labels mean nothing to someone reading the code today. The comments should describe what the test covers in plain words, without the codes.

SocketClientTest exercises SocketClient, GroupSender and GroupListener against the socket of stubs/server. Its class doc opens with "M5:". Inside the room test, a comment tags the steps "I6" for the anchor opening a room and "I4" for a viewer joining and chatting. These look like planning labels. They probably belonged to a roadmap that readers do not have, so they add noise and may mislead. I'll drop the prefixes and keep the descriptive text, so each comment still says what is tested and in what order.

This only touches comments. The GroupSender.sendCreate call, the waits and the assertions stay as they are, and no test behaviour changes. The same kind of labels probably appear in other test and source files in the project, so those need the same treatment to stay consistent. There is nothing new to pin down in a test. The existing suite should simply still compile and pass.